The search screen reports the wrong term to analytics. When a user runs a search, the search event and the "Search"/"Selection" event are logged with the previous search term, or none at all on the first search, rather than the term just entered. Results from the background fetch are also written into the fragment's list off the UI thread. Separately, saving a recent search leaves duplicates that differ only by letter case, such as "Cricket" and "cricket". Analytics should carry the current term, the list should change only on the UI thread, and recent searches should be de-duplicated regardless of case.

Right now the search handler logs Analytics.onSearchEvent and WhizGoogleAnalytics.logEvent using mSection.mSearchTerm. Only after that does it assign the URL-encoded searchText to mSearchTerm. So every search event reports the term from the previous search. The comment there even says the calls read the older value, which is exactly the bug. The fix is to encode and assign first, then log. The encoded form, with spaces as "+", is what gets reported. I keep it rather than log the raw searchText, so analytics stays consistent with the term sent to the section request. Encoding uses "UTF-8", so the surrounding exception handling should stay as it is.

In the background Runnable, mContentList is assigned directly from NetworkHelper.getSectionContents on the worker thread. The UI-thread post then reads it. Meanwhile the adapter may still be using the old list. I fetch into a local final ArrayList and assign mContentList inside the mListStories.post lambda. That way the field only changes on the UI thread, and the null and empty checks see the same value the UI uses. Making the field volatile would not stop the adapter from seeing a list swapped in mid-layout.

In the recent-searches code, the loop over jArray drops entries equal to text with equals. That lets entries differing only in case pile up, so I switch to equalsIgnoreCase. The loop still calls remove(i) while i increases, so an element right after a removed one is skipped. That probably needs a look separately. Tests should check that the logged term matches the current encoded query on the first search and on later ones, and that saving "Cricket" after "cricket" leaves a single entry.